Tapping a video's cover in the home feed does not open the video. The router cannot find a play screen, so it only shows a toast naming the path it was asked for. Users expect the tap to open that video's detail page, where it plays with its likes and comments. The feed test should pin this down. Tapping an uploader's avatar still only names its path, because that screen has its own open issue.

Today the home screen test accepts a toast containing "/page/video_play" as the result of tapping `video_img` on the first row. The play screen is registered under "/page/video/play". It extends a `BaseActivity` from libraries the app no longer builds against. The path the feed asks for and the path the screen claims probably differ, so the router falls through to its "not found" toast. I am rebuilding `VideoPlayActivity` on `PlayableActivity` with `PlayModel.Detail`, and routing it through `VideoPathHelper.PathPlay` instead of a hand-written string. That keeps the feed and the screen agreeing on one constant. A separate `VideoDetailTest` covers playing, likes and comments once the screen opens.

In this test I stop looking at toasts for the video tap. I use Robolectric's `shadowOf(home)` and wait until `peekNextStartedActivity()` is non-null, then take `nextStartedActivity`. I assert that its component class is `VideoPlayActivity` and that its "vid" extra is "5001". That is the id the first row carries, since the feed lists 5001 to 5024. Checking the extra matters: launching the activity without the right id would still pass a class-only check. The avatar half stays on the toast check for "/page/user_info", because the uploader page is not fixed here. The doc comment should say so rather than describe both taps as toast-only. Other callers of the old path string still need a look.